The Firebase messaging and instance-ID services call SDK methods whose names, a() and d(), are unclear and do not match the library's public accessors. That makes the logging and token refresh hard to read and to trust. They should use the documented getters for sender, body and token, with behaviour unchanged.

In onMessageReceived, MyFirebaseMessagingService logs the sender through remoteMessage.a(). When a notification part exists, it logs the body through notification.a(). It then calls FirebaseInstanceId.getInstance().d(). Nothing in these names says what they return, and both accessors share the name a(). I am replacing them with the public accessors: getFrom() for the sender, getBody() for the notification body, and getToken() for the token. The intent of each call is already clear from the surrounding log text and comments, so I keep every call in place rather than restructuring anything.

The null check on notification stays, because data-only messages have no notification part. openSplashWithPackage still receives the possibly-null notification and the data map. The token is still never logged, only the event, and the messaging service still discards the returned token. MyFirebaseInstanceIDService.onTokenRefresh makes the same d() call and needs the same getToken() change. Other callers probably need a look. A test should check three things: a data-only message does not crash, the sender and body are logged when a notification is present, and sendRegistrationToServer receives the refreshed token.